The skill-check constants have names that don't say what they mean. DEG_PER_TICK_START implies the needle speeds up over a check, but the speed never changes. GREEN_MAX sounds like the far edge of the green zone, but it is really the latest allowed zone start. Rename both so they describe what they hold, and leave the behaviour of the check exactly as it is.

Today the needle moves forward by DEG_PER_TICK_START every tick, and nothing else in the class ever touches that constant. The "_START" suffix suggests a starting speed that changes later, and that is misleading. GREEN_MAX is the upper bound of the zone start: newCheck computes span as GREEN_MAX minus GREEN_START_MIN and puts zoneStart somewhere from 140 up to just below 320. The zone's far edge is zoneStart plus ZONE_WIDTH, so "GREEN_MAX" invites someone to read it as the zone's end. That is the confusion the javadoc already has to warn against. I'll rename them to DEG_PER_TICK and GREEN_START_MAX. The second name then pairs with GREEN_START_MIN, and the span expression reads as a plain range.

This is only a rename of two private constants. The values stay as they are (360/22 and 320), so the lap time, the zone placement and the miss at 360 don't change. I could rewrite the comments instead, but changing the names removes the ambiguity at the point of use. Because both constants are private, the only references are in this class: the tick increment and the span. I'll still search the project for any textual mention. A test could fix behaviour in place: with no level loaded zoneStart equals 140, and the needle reaches 360 after 22 ticks.